The title config panel's local widget variables for the lock and select labels use snake_case names (lock_text, select_text). That is out of step with the camelCase naming used around them in the same method. The names should be brought in line so the file reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Inside the per-title loop of TitleConfigPanel, each entry builds a "Locked" label and a "Select" label with addCenteredLabel, then tags each with setHash(createTitleKey(i, s, 4)) and setHash(createTitleKey(i, s, 6)). The locals holding those labels are named lock_text and select_text. Every other local nearby uses camelCase: lock, select, name, progress. I'm renaming them to lockText and selectText. That matches the wider tidy-up going on elsewhere, where vague or odd names such as g and currentMode become item and key.

These are method-local variables, so the rename can't reach outside this method. I only need to update the two setHash calls that follow each declaration. The hash keys, label text, colours and positions all stay as they are. There is no new logic to cover with a test. What matters is that the file compiles and that each title's lock and select labels still carry keys 4 and 6, so anything that looks them up by hash keeps working.